The my-wallpapers list adapter refers to packages and helpers that the rest of the feed code no longer uses, and it calls Glide through short, unclear method names instead of the standard request API. It should build against the same shared classes the other feed view holders use. Its thumbnails should keep their current behaviour: a cross-fade normally, no transition and no memory caching under low memory, and the feed placeholder colour. The tag badge is also wrong: type 1 should show the coin icon, type 2 the pro badge, and type 3 the premium badge. Any other type still hides the tag.

Today the adapter imports FeedItemDiffCallback, GridLayouts, ThumbTransitions and setGone/setInvisible from small standalone packages. Its Glide chain uses `.r(...)` and `.x(isLowMemory)`, and it is unclear what those names stand for. The sibling holders are moving to the plain Glide API: placeholder, skipMemoryCache, override, and DrawableTransitionOptions.withCrossFade(). This adapter should follow them. So I point the imports at com.valvobex.wallpaper.data.model.FeedItemDiffCallback, feed.layout.MysteryLayouts, extensions.gone and extensions.invisible. I use import aliases so the existing GridLayouts, setGone and setInvisible call sites in the body keep compiling. I prefer this to renaming every call site because it keeps the edit narrow and leaves the bind logic alone. For the chain, `.r` becomes placeholder with the same colour resource and `.x` becomes skipMemoryCache with the same isLowMemory flag. The non-low-memory transition becomes DrawableTransitionOptions.withCrossFade(). The low-memory branch keeps GenericTransitionOptions.withNoTransition(), and override(targetWidth, targetHeight) stays as is.

The badge mapping is the behavioural fix. Type 1 currently gets the pro badge, type 2 the premium badge and type 3 the coin icon, so each type shows the wrong icon. I rotate them so 1 gets the coin icon, 2 the pro badge and 3 the premium badge. Each of these branches still calls setVisible. The else branch still hides the tag, which matters because rows are recycled and a stale badge must not carry over. The other holders that draw these badges, such as the DIY one, probably use the same type-to-icon meaning and are worth a look for consistency.

Tests should bind items of types 1, 2, 3 and something else, then check the drawable set on tagIV and its visibility. A recycled row bound first with a badged type and then with an untyped one must end up hidden. A test that forces MemoryUtils.isLowMemory should confirm the low-memory path skips the memory cache and uses no transition. The normal path should cross-fade.